The response adapters in the adapter package import Apollo's Adapter under the alias ResponseAdapter. The alias hides that these objects implement Apollo's current Adapter interface and makes the code harder to read and search. They should refer to Adapter by its real name across the package.

Right now each adapter file, including the SearchSpecificShopQuery PageInfo adapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter of the model type. The name ResponseAdapter looks like an older Apollo interface, but it is only an alias, so a reader has to check the import to see what is being implemented. The fix is to import Adapter directly and use it in the supertype. A typealias file would also work, but it would keep the confusion in place. The wildcard import of the api package is already present, so no clash arises.

This is only a rename, and behaviour does not change. The same edit goes into the sibling adapters: SearchShopQuery, CampaignReceiptQuery, the MyReward queries, the other SearchSpecificShopQuery adapters, and the nested objects in BrandRewardListQuery_ResponseAdapter. Any other use of ResponseAdapter left elsewhere in the project still needs a look. A successful compile plus the existing fromJson and toJson round-trip tests are enough to cover it.